In the insert-or-update loop for curse periods, the local variable holding the converted Realm object is called `obj`. That name says nothing about what it holds, and it makes the log line and the write call harder to read. I'd like it to have a descriptive name. Behaviour should stay exactly the same.

The repository method opens one Realm transaction and loops over the incoming period list. For each period it builds a `CursePeriod` with `CursePeriod.fromPeriod(period)`, logs it through `LogUtils2.logInfo` under the "CurseRepo" tag, and passes it to `realm.copyToRealmOrUpdate`. It commits once at the end and returns true. The only issue is readability: the variable is called `obj`, while the lambda parameter is the well-named `period`. I'll rename the variable to `cursePeriod`, matching its type and sitting clearly beside `period`.

This is a local rename, so nothing outside the lambda changes. I'll keep the log message text as it is, including the literal "obj =" label. Only the interpolated variable changes, so anyone grepping logs still finds the same output. The transaction boundaries and the true return value stay the same. No test change should be needed. The existing tests for inserting or updating periods should pass as before, which confirms the rename changed no behaviour.